The test for the "in" type-match rule builds documents through classes with unreadable names such as q12, ig0, h72 and qp0, and through a bare method a(...). This makes the test hard to read and maintain. It should use the descriptive model names the rest of the tests are moving to.

The `matches` helper builds a `q12` keyed by an `ig0("users/u1")`. Unless the field is UNSET, it calls `a(...)` with a version and an `h72`-wrapped value, then evaluates a `TypeMatchRule` on a `qp0("profile", "role")` path. These classes are being renamed across the codebase to `MutableDocument`, `DocumentKey`, `ObjectValue` and `FieldPath`, and `a` on the document becomes `convertToFoundDocument`. The sibling tests, `PatchMutationTest` and `EvalFixtures`, are being switched at the same time. This helper has to follow, or it stops compiling.

I limit the work to the renamed types and that one method. `np0.IN` and the rule's `d(doc)` have no new names yet, so I leave them as they are instead of guessing names for them. The helper's behaviour must not change: the UNSET case still leaves the document missing, and the found case still sets version (1, 0) with the nested profile.role value. The existing assertions in the test methods then pin down the same outcomes as before.